Several files import classes under misleading aliases. For example, VeltenixCoroutineStub is imported as BackendCoroutineStub or ListenerAdapter, and GalleryRepository is imported as QueryAllContinuation. Readers cannot tell which real type is in use. The code should refer to each class by its actual name, with behaviour unchanged.

Today ConsentRemoteSource imports app.rpc.stubs.VeltenixCoroutineStub under the alias BackendCoroutineStub. It then declares and constructs its stub field through that alias from the ManagedChannel. The alias hides the real class. In ComponentProvider2 the same stub is aliased as ListenerAdapter, which makes the two sites look like unrelated types. The aliases there are worse, since names like QueryAllContinuation, ActivityNavigator, ChoosePhotosEventHelper and ImageSaver say nothing true about GalleryRepository, UploadImageRepository, FileDownloader and MediaContentSaver.

I am dropping the "as" clauses and using the real class names at every use site. I am not adding wrapper typealiases, because those would keep the misleading names alive. Constructor arguments, for example the CallOptions.DEFAULT and 6 passed to the stub, stay exactly as they are. Comments that mention an alias also need updating. Local variable names such as queryAllContinuation can stay, since they are not types. Nothing should change at runtime. Compilation is the real check, and I should search the other files for remaining alias imports.